The pre-splash screen needs to show the dedicated splash app-open ad from the database's splash ad id. The start button should appear once that ad's load has answered, and tapping it, after the one-time disclaimer, shows the ad and then moves on. Today the application still wires the older splash manager and id field, which don't support this flow.

In initializeApp the application builds an AppOpenSplashAdManagerNoLocator and keeps it in the companion's appOpenSplashAdManagerLocator. Once the database answers, it copies model.app_open_Splash_ad_id_admob into LoadAdsLocator.app_open_Splash_ad_id_admob. LoadAdsLocator now keeps the splash id in app_open_splash_high_ad_id_admob, and the new PreSplashActivity expects the manager to offer isStartAdAvailable, a load that reports back through a callback, and a show with dismissed and failed callbacks. So I point both the instance and the companion variable's declared type at the high splash manager, and write the id into the new field. The database key stays app_open_Splash_ad_id_admob in AdsModelNoLocator, so only the destination changes. I'm replacing the manager instead of reworking the old one, because the pre-splash flow depends on those callbacks.

The manager is created before getDataFromFirebase runs, so the id is probably still empty at construction. The manager should read the field when it loads, not store it up front. I still need to check whether any other code references the old manager type or the old field. A test should pin down two things: after a database answer, app_open_splash_high_ad_id_admob holds the splash id, and PreSplashActivity shows its start button once the load callback fires.